The VideoPlayer model names its collection-status field "collectFlat", with getCollectFlat/setCollectFlat. That looks like a misspelling of "flag", and it does not match the server's "collectionFlag" key, so readers misread it. The field and its accessors should be renamed to say what they hold. Other "flat"-named variables across the app should get meaningful names too.

VideoPlayer keeps a String collectFlat that NetManager fills from the JSON key "collectionFlag". VideoDetailFragment compares it against "1" to choose between the collected and collect labels, and flips it between "0" and "1" after a successful collect call. The name "flat" is almost certainly a typo for "flag", so I'm renaming the field and its getter and setter to collectFlag. Only the name changes. The values and the "1"/"0" meaning stay as they are. I'm choosing a straight rename over mapping the value to a boolean, because callers already pass these strings around and the server sends a string.

Every caller has to move with it: both parse sites in NetManager, showCollect, collect(), and the Javadoc comment in VideoDetailFragment. The same pass also fixes other misleading "flat" locals. In getMainTabRedIcon and MainFragment the value is a count, so it becomes newCount. The heartbeat loop flag mFlat becomes mRunning. The ChooseDialog parameter becomes gestureType. VideoPlayer is Serializable, so anything already serialized may probably no longer restore collectFlat, and that still needs a look. A test should check that parsing "collectionFlag" sets getCollectFlag and that toggling still flips "0"/"1".